The lucky-draw turntable panel picks its artwork and sounds by bare numbers: 307, 309, 302, 299, 300, 305, 304, 303, 306 and 313 for images, and 61 for the button sound. Nobody can tell which picture or sound a number means without looking it up. If the asset pack is reordered, these numbers quietly point at the wrong thing. I want every image and sound this panel uses to be referred to by its asset name. What appears on screen and what plays must stay exactly as it is now. The same clean-up is happening in the other UI screens.

Right now the Turntable group builds its whole panel from raw integer IDs. That covers the message button, the title, the pointer background, two variants of the black pointer image, the rotating pointer, the paid and free spin buttons, the cancel button, and the digit strip for the spin counter. The strip goes through MyAssetsTools.getRegion(306) and not through a MyImage constructor. Three touch handlers also call GSound.playSound(61). None of these numbers says what it loads. A reader can't check that the right art is used, and any change to the order of the pack would break the panel without any error.

The assets package has a constants class, PAK_ASSETS. The other screens being converted in the same pass already use it: the role screen, the summer character event and the revive dialog. It exposes names such as IMG_BUTTON10, SOUND_U_CANCEL and SOUND_U_BUTTOM. I'll import it here and replace each literal with the matching constant. I'm not adding a new lookup or wrapper layer. The existing constructors and getRegion already take an int, so a named constant drops in with no signature changes. Keeping one naming source for all screens is the point of this work.

The risky part is matching each number to the right name, because the names don't rise in step with the numbers. The CJ images look sorted as text, so 299 is probably IMG_CJ1 and 300 probably IMG_CJ10, followed by CJ2 through CJ9 at 302 to 309. If I assumed CJ10 comes after CJ9, I'd swap the two pointer-black variants, which GameSpecial.isFShowTurntable picks between. That would be easy to miss. So for each replacement I'll confirm that the constant's value equals the old literal. That includes the cancel button, which comes from a different group (JCHD3 at 313), and the spin-counter strip (IMG_CJ6 at 306). Sound IDs are a separate range, so 61 has to map to a SOUND_ constant and not to whatever image happens to share that number. In the role screen, 61 is already written as SOUND_U_BUTTOM, which fits.

Nothing else in the panel should move. The positions (for example 424, 262 for the pointer and 410, 293 for the counter), the alignment arguments, the "redPacket" and "cancel" names, and the pointer origin at 109 px all stay as they are. The free-spin and paid-spin logic stays too, including the hint text shown when no spin is available. Only the asset references change.

This file is one of many. The other UI classes need the same import and the same kind of replacement for images, particles and sounds. Whatever else still passes bare asset numbers needs a look once these are done. A search for getRegion( and playSound( followed by a digit would find the leftovers.

For verification, the strongest check is that each constant used here has the same value as the literal it replaces. A small test could assert this for IMG_CJ1 through IMG_CJ10, IMG_JCHD3 and SOUND_U_BUTTOM. That locks in today's behaviour and would flag a future pack reorder. Beyond that, I'd open the turntable with isFShowTurntable both true and false, with and without a free spin, and confirm the same images appear. I'd also confirm the pointer still turns about the same point and the button sound plays on touch.